In the goods multi-description list, a recycled row can end up with the wrong aspect ratio. An async image load that finishes late applies its ratio to whatever row now reuses the container. Each row should only take the ratio of its own image.

Right now the bind resets imageView to the default_image_pp placeholder. If data.data is a String, it starts a bitmap load through SingleConfig.BitmapListener. On success with a non-null, non-zero-sized bitmap, it sets the frameLayout ratio from width over height. On failure it applies toRatio. Nothing ties the callback to the row that started it. If the holder is recycled and rebound before the load returns, the old callback still resizes the container for the new row. That gives a wrong height and visible jumps while scrolling.

My fix is to stamp frameLayout with the current data.data, keyed by R.id.iv_desc_image. I do this at bind time, before the String check, so non-String rows also clear any stale tag. Both onSuccess and onFail then return early when the tag no longer equals url. I use a view tag instead of cancelling the request because the loader's cancellation API probably still needs a look.

A test should bind url A, rebind the same holder to url B, deliver A's callbacks, and check that the ratio is unchanged.